The location list shows the wrong text for each service location's address now that a location's address is a structured object rather than a plain string. Each row should show the readable street address, and a location without an address should show an empty row label and not crash.

In LocationAdapter's getView, each ServiceLocationAndAccount row sets the location_address TextView from sla.srvLoc.getAddress(). ServiceLocation's address field has changed from a String to a ServiceLocationAddress. So that call no longer hands setText a plain string. Depending on how it resolves, it either fails to compile or prints the object's toString, which is not a readable address. The row needs the human-readable street line, which ServiceLocationAddress exposes through getStreetAddress().

The address can be null, so I guard it. A null address gives setText null, which leaves the TextView empty, the same as a missing string address did before. I could add a formatting helper on the address that joins city and state, but the row only ever showed one address line, so the street address is enough. The rest of getView, including the service description details, stays the same. Any other callers of getAddress() that expect a String probably need the same update. A test should check that the row shows the street address and copes with a null address.